The episode detail screen reads the collection's starting position into a local variable named as though it were an ID. Its log line and its call to `setCollection` read the same way, which misleads anyone tracing next-video behaviour. Related `setExpanding` parameters are similarly misnamed as animation flags. The names should say what the values actually mean.

In the episode detail activity, when `mCollectionId` is not empty, the code reads `KEY_COLLECTION_POSITION` from the extras, defaulting to 0. It stores the value in a local called `startId`, logs it under the NEXT_VIDEO tag as a "position", and passes it to `mAdapter.setCollection` alongside the collection ID. The value is an index into the collection, not an identifier. Sitting next to `mCollectionId`, the name `startId` suggests the wrong thing. I'm renaming it to `startPosition`. Behaviour stays identical: the same key, the same 0 default, the same log format and the same adapter call.

The same kind of misnaming exists in the fragments' `setExpanding` overrides. There the boolean is called `doAnim`, but it signals whether the view is expanding. I'll rename it to `isExpanding` and fix the Simpsons World comment that ties rebinding to animation. Whether the base class declaration uses a matching parameter name still needs a look. No test should change, because this is a rename only. An existing check that a collection position of 0 is used when the extra is absent should keep passing.